The main screen test only checks the width MainActivity asks for the picture through its layout params. It never checks the size the picture actually gets, or where the picture and the title end up. The landscape case also starts from the same portrait-shaped screen. I want the test to pin down the real placement of both views in a true portrait and a true landscape configuration, so that a layout regression on the main screen shows up.

Today mainScreenLaysOutForEachOrientationSetting starts the activity twice, with "asz" and with "", and compares `getLayoutParams().width` of main_image to the parent's width minus 2 × 48 in the first case and the parent's height minus 2 × 48 in the second. At density 2 that is the 24 dp margin. This proves only what was requested, not what was laid out. It also says nothing about the picture's or the title's position, even though MainActivity places them itself rather than leaving them to layout rules. If the placement went wrong, the test would still pass. I'll read the measured `getWidth()` instead and assert `getX()`/`getY()` directly. For landscape I'll switch Robolectric to "+w640dp-h360dp-land" before the second start. The "+" keeps the density, so the 48 px margin still holds, and the second run then really has a wide, short screen.

The expected geometry comes from how MainActivity should place things. In portrait, the picture sits 48 px from the left and is centred vertically. The title is centred horizontally, and its bottom lies 44 dp (88 px) above the picture. In landscape, the picture hugs the right edge with a 48 px margin and is centred vertically. The title is centred in the space left of main_screen_play_normal_button, and its bottom sits on the vertical middle. Vertical centring can be off by half a pixel from integer rounding on each side, so I allow 1 px there and 0.5 px elsewhere.